The networking callbacks in ClickHandler are written against in-house wrapper types. The raw HTTP token request uses http.ResponseCallback, httpcall.NetworkCall and http.HttpResponse. The REST layer uses rest.ResultCallback, rest.RestCall, rest.RestResponse and rest.BodyConverter. Other parts of the app are moving to the real OkHttp and Retrofit types, so these signatures no longer line up with the callers and converters they are handed to. ClickHandler needs to implement the standard OkHttp and Retrofit callback and converter interfaces directly. Its behaviour must stay the same: token-request handling, executor dispatch, and the "Canceled" failure path.

ClickHandler is a multi-role holder. Its kind field decides what first and second contain. In the HTTP role, onResponse reads the response body and resumes a CancellableTask kept in second, using a Context kept in first. In the same role, onFailure logs "Failed to request token" and resumes that task with false. In the REST role, second is an ExecutorCall and first is the downstream callback. onFailure and onResponse post onto callbackExecutor, and onResponse turns a response into an IOException("Canceled") when the ExecutorCall reports isCanceled. Constructor kind 21 stores a ScreenModel and a RestResponse.

These signatures need to change because of their types, not because of any logic. Neighbouring code, such as MultiRoleHolder's onCallResponse and onCallFailure and the thumbnail coroutine, is switching to okhttp3.Call and okhttp3.Response. ClickHandler has to follow, or it cannot be registered with a real OkHttp call or a Retrofit call. So I swap the supertypes. ResponseCallback becomes okhttp3.Callback, ResultCallback becomes Callback<Any?>, and BodyConverter becomes Converter<Any?, Any?>. The matching overrides take okhttp3.Call and okhttp3.Response, or Call<Any?> and Response<Any?>. I keep the generics as Any? because the holder is untyped and casts on use. Adding type parameters to a class that plays many roles would ripple into every constructor.

There is a naming hazard here. Both OkHttp and Retrofit define Call, Callback and Response. I import the Retrofit names unqualified and write okhttp3.Call, okhttp3.Response and okhttp3.Callback in full. That keeps the two onResponse/onFailure pairs apart as overloads. The Retrofit onFailure takes a Throwable and the OkHttp one takes an IOException, so both still resolve. okhttp3.ResponseBody is already imported and stays. The cast of first to Callback<Any?> is unchecked, but it behaves like the old ResultCallback cast. ExecutorCall stays in the rest package. It is passed as the call argument to callback.onFailure and callback.onResponse, which now expect Call<Any?>. I need to check that ExecutorCall implements retrofit2.Call, because otherwise this will not compile. I also need to confirm that callbackExecutor and isCanceled are still available on it.

Beyond this file, every place that builds a ClickHandler with kind 21 must now pass a Response<Any?>. Every place that registers it as a callback must hand it to real OkHttp or Retrofit enqueue methods. Wherever the Converter role is used, the convert override needs a look to confirm it matches Converter's signature and nullability. The removed wrapper imports probably have other users, and those need the same migration before the wrappers can be deleted.

Tests should cover both paths. For the OkHttp path, a successful okhttp3.Response should resume the continuation as before, and an IOException should resume it with false. For the Retrofit path, a response should be dispatched through callbackExecutor, and it should become a "Canceled" IOException when the ExecutorCall has been cancelled. A failure should be forwarded unchanged on the executor.